The Robolectric reader tests only ever open a one-page PDF that is not properly formed. It has no cross-reference table and no startxref. So the reader's load probably never completes, and page counting, going to a typed page and saving the page to recents cannot be checked. The test helpers should be able to write a small, well-formed PDF with a chosen number of blank pages. They should also allow a longer wait for the first real load of the PDF view.

Today `TestSupport.pdf` writes a hard-coded one-page file: a catalog, a pages node with `Count 1`, a single page, and a trailer with only `/Root`. There is no xref table, no `/Size` and no startxref. The reader test's own comment says the load ends in onError. So the "1/N" counter and go-to-page behaviour are never exercised. The helper cannot make more than one page either, so even a working load could not test navigation.

I'll keep the `pdf(name, dir)` signature and add a `pages` parameter that defaults to 1, so existing callers still work. I'll build the object list: the catalog, the pages node listing kids 3 through 2+pages with `Count pages`, then one blank 200×200 page per kid. I'll append each object while recording its byte offset. Then I'll write an xref section with a free entry 0 and one zero-padded ten-digit offset per object, and a trailer with `/Size`, `/Root`, startxref and %%EOF. Counting offsets from `StringBuilder.length` is only correct because every character is ASCII, which holds here. The header's own line ending also has to be counted, and that is why the text starts with "%PDF-1.4\n" before any offset is taken.

A real load is slower, and the first load has to start PDFBox. So `idleUntil` gets a `tries` count that defaults to 60, keeping current callers as they are. It comes first so the trailing lambda syntax still works. The reader test and the launcher host will pass a larger bound such as 400. The reader test switches to a three-page report.pdf and should pin down "1/3" on open, moving to page 3 when "3" is typed, and the saved page. The launcher host can reuse the same waiting to print the counter.